In the TxMediaPlayer IM message handlers, the results of Gson fromJson calls are explicitly cast to the very class passed as the target type: CustomMessage, JoinPusherResponse and KickoutResponse. These casts are redundant. They add noise, trigger IDE and lint warnings, and make the handlers harder to read. The parsing code should read cleanly, without the casts, and runtime behavior must stay exactly the same.

In onGroupCustomMessage and the handler for join-pusher and kickout responses, each JSON payload is parsed with Gson's fromJson(String, Class<T>) and the result is then cast to the same class that was passed in. That overload is generic and already returns T. The casts to CustomMessage, JoinPusherResponse and KickoutResponse therefore add nothing at compile time or at runtime, and the tooling flags them as redundant.

I'm dropping only the casts and keeping everything else as it is. The handlers still create a new Gson per message and keep the same null checks and the equalsIgnoreCase comparisons on type and roomID. The calls into liveRoomListener are unchanged too. I could also reuse a single Gson instance or tighten the null handling. In onGroupCustomMessage, for example, customMsg is dereferenced without a null check. Those would change behavior or scope, though, so they belong to a separate change. A failed parse behaves as before: fromJson either throws or returns null whether or not the cast is there, so nothing changes for bad input.

No other code needs to change, because the variable types and signatures stay the same. Tests only need to confirm that behavior is unchanged. Valid custom-message JSON should still reach onRecvRoomCustomMsg with the same fields. A "response" payload for the current room should still be handled. A "kickout" payload for the current room should still call onKickOut.